VoicePlayHelper still imports DateTimeUtils from the shared framework util package. The project is consolidating date helpers onto a single DateUtils class in that package, so this class will break, or stay tied to a helper that is going away. The voice-play timer's start and end log lines should keep stamping the current time as "MM/dd HH:mm:ss" after the consolidation.

Right now VoicePlayHelper's CountDownTimer logs in two places. onTick bumps the app's voice play count and logs "开始播放" with the count and a timestamp. onFinish resets the count to 0 and logs "结束播放". Both timestamps come from DateTimeUtils.formatDate(System.currentTimeMillis(), "MM/dd HH:mm:ss"). The shop's DateUtils is moving into com.zendero.framework.library.common.util and gains formatDate(Long, String) and formatDate(Date, String). Other callers are switching their imports to it, so this class should point at the same helper.

The smallest fix is to swap the import and the two call sites to DateUtils.formatDate. Keeping DateTimeUtils as a second helper would defeat the consolidation. The long argument from currentTimeMillis autoboxes to the Long overload, which goes through new Date and SimpleDateFormat, so the output format should stay the same. The null branch returns null but never applies here. A quick check should confirm that both log lines still show the "MM/dd HH:mm:ss" timestamp. Any remaining DateTimeUtils references elsewhere still need a look before that class can go.